The coloring book activity has accumulated small code-quality issues that lint flags and that mislead people reading the logs. The save button's touch handler logs its MOVE and out-of-bounds events under the "upgrade onTouch" tag, so save and upgrade interactions can't be told apart in the touch logs. There are also redundant casts on plain View lookups, an unused layout-params object in the button setup, and an odd string concatenation of a constant when resetting the save image. I'd like this cleaned up with no change in behaviour, apart from correct log tags.

The save-hold touch listener in ColoringBook looks like it was copied from the upgrade-hold listener. Its ACTION_MOVE branch still calls Logg.touch with "upgrade onTouch" for both the MOVE message and the OUT OF BOUNDS message. The logic below it is save-specific, since it checks and clears saveHolding, so only the tag is wrong. Anyone filtering touch logs would see upgrade entries when they are really dragging on the save button. I'll relabel both calls to "save onTouch". I'm leaving the upgrade listener's own messages as they are.

The rest is housekeeping in the same file. In initViews, blackout and savingDisabled are assigned with an explicit (View) cast from findViewById. With the generic findViewById on AppCompatActivity that cast is redundant, so I'll drop it. I'll leave the ImageView and ImageButton casts alone, because the task is only to clear the pointless ones. In the scroller setup, a LinearLayout.LayoutParams named buttonParams is created with weight 1 and never used, so it can go. I should check that nothing further down that method refers to buttonParams, so that removing it doesn't break compilation. In the save-hold reset, the drawable name is built as "save_to_pics_" + 3, which always gives the same name as the literal "save_to_pics_3". Writing it directly makes the string searchable, and the getIdentifier lookup resolves to the same resource.

None of this should change runtime behaviour except the log text. The reset still sets saveCounter to 3, clears the animation, hides iv_save and loads save_to_pics_3. A test can't easily assert on Logg output, so I'll check by hand. Holding save, dragging off it, and resetting should still show the same image and counter, and the logs should now read "save onTouch".